The test for comments, blank lines, stray whitespace and a lone slash only checks the program section. It does not check that END may carry a trailing comment, or that an input value after END can have surrounding whitespace and its own comment. That part needs coverage too.

Today commentsBlankLinesWhitespaceAndALoneSlash runs a short program. It loads 2 into OUTPUT and prints it, adds x (5) to get 7, and prints again. The expected output is the three "Missing /" syntax errors and then 2 and 7. The program never reads any input. Its END line is bare, so the handling of comments and whitespace in the data after END is never tested.

I'll extend the same program rather than write a new test, since this test is about lexical tolerance. After the lone-slash line I add a READ and an ADD OUTPUT INPUT before the final PRNT. I put "// code ends" after END. Then I add an input line "  3 \t// an input value" with leading spaces, a tab and a comment. The final print should then be 7 + 3 = 10. The new lines come after line 7, so the error lines 5 and 7 and their messages stay the same. This pins down that the comment and padding around the input value are ignored and that END still ends the program with a comment after it.